The match HUD still draws through the old in-house rendering layer: its colour type, font, image and renderer classes. The rest of the game's UI is moving onto libGDX, so the HUD's drawing entry point no longer fits the batch and font its callers hold, and it can't be built against the new setup. The HUD should take libGDX's sprite batch and bitmap font and use libGDX colours and texture regions throughout. It should look the same as now: the top bar backdrop, the score boxes, the shot timer bar, the foul icons and the centred clock text.

Right now `MatchHud.drawHud` takes a `Renderer` and a `Font` from the old `render` package. It paints the top bar with three `drawTexture` calls using `GameAssets.whiteTexture`, then a translucent black box and a yellow marker for each `rightScoreBoxes` entry, then the shot timer bar. That bar's width is `ballSpacing * min(1, speed / remaining)`. It grows rightwards when `MatchController.shotStart.timer == 0` and is anchored on the right otherwise. Colours come from `graphics.Color`, with fields `red`, `green`, `blue` and `alpha`. The foul message boxes get an `ImageSupplier` whose `getImage` returns an old `Image`, and the clock text is laid out through `GameAssets.fontParameterHolder.drawText` and centred with `getHeight() / 2f`.

The other screens (`WheelPicker`, `TextField`, `MatchmakingScene`) are switching to `SpriteBatch`, `BitmapFont` and libGDX `Color` in the same pass. That means the HUD's signature and its types have to follow, or the callers that hand it the shared batch won't compile. I'll swap the imports for `com.badlogic.gdx.graphics.Color`, `SpriteBatch`, `BitmapFont` and `TextureRegion` and change `drawHud` to take a `SpriteBatch` and a `BitmapFont`. I'll leave the parameter names `renderer` and `textRenderer` as they are so the body reads the same.

Most of the work is a one-to-one mapping. Each `drawTexture(tex, x, y, w, h)` becomes `SpriteBatch.draw` with the same five arguments. The integer layout values widen to float, so the geometry, including the integer halving in `TableLayout` maths, stays exactly as it is. The colour fields become `r`, `g`, `b` and `a`, in the foul box background (still text colour at 75% alpha) and in the timer colour. The `ImageSupplier` anonymous class now returns `TextureRegion`. That interface is declared elsewhere and has to change with it, and so do any other implementers and the icon assets they return. I also need to check that `Colors.*`, `GameAssets.whiteTexture` and the font fields in `GameAssets` are already libGDX types.

The text layout is the one place where the mapping isn't mechanical. The old call passed the font's `getWidth()` as its third argument. libGDX's layout `setText` wants a colour in that position, followed by target width, alignment and wrap. So I pass `font.getColor()`, which picks up the colour just set on `smallFont` or `mediumFont`, and keep `0, 1, false` for the trailing arguments. That matches how `TextField` now does it. Vertical centring changes from `getHeight()` to `getCapHeight()`. Cap height is probably not the same number the old height returned, so the clock text may sit a pixel or two differently. I'd rather follow the convention the other migrated screens use than invent a compensating offset.

Some things I'm deliberately not touching. The `color.a * 1` in the timer, the snooker versus other game-type branch, the `(roundedSeconds * 2) - 1` clock value and the three-second icon window all stay unchanged. This is only a port, and behaviour changes belong in separate work. `SpriteBatch.setColor` has both float and `Color` overloads, so the existing `setColor(Colors.backdrop)` and `setColor(0, 0, 0, 0.15f)` calls compile unchanged.

For verification, a test or manual check should pin down a few things. The top bar and score boxes should land at the same coordinates as before. The timer bar should fill from the left when `timer == 0` and from the right otherwise, and clamp at full width once speed reaches or exceeds the remaining time. The foul icon should appear only within three seconds of its timestamp. The clock text should be horizontally centred on `boardOffset`, in grey for snooker and in the text colour for other game types.